A new view model, ContentViewModel2 in the com.valmerix.viewmodels package, exists but cannot be obtained through Hilt. Any screen that asks for it fails, because the component that hands out view model providers does not know about it. It needs to be registered like the other seventeen view models: listed among the known view model class names, given its own provider, and built with the main repository when requested. The new view model should resolve exactly as the existing ones do, and no current view model's lookup should change.

Today ComponentProviders keeps a fixed set of SwitchingProvider fields, one per view model, numbered 0 through 16. Each id maps to a case in the nested get() that builds the matching type. getHiltViewModelMap() fills a map keyed by fully qualified class name, with an expectedSize of 17 and a builder sized to 17. There is also a string array near the top that lists the same class names; the last one is com.valmerix.payment.e. ContentViewModel2 appears in none of these places, so a lookup by its class finds nothing.

The cause is plain registration. Nothing is broken in the mechanism. The new class was just never wired in. So I need to add it at every point the existing entries touch: the name array, a provider field, the constructor that creates providers, the map builder, and a switch case. I'm giving it id 17, the next free one. Renumbering or squeezing it into an earlier slot would shift ids for existing providers for no benefit, and the comment above the constructor warns that ids and get() cases have to agree.

Two counts must move together. The comment in getHiltViewModelMap() says both sizes match the number of builder.b(...) calls and that all three have to stay in step. Adding one b(...) call means both the expectedSize argument and the builder capacity go from 17 to 18, and the comment's "17s" becomes "18s". The default branch's comment that only ids 0 to 16 are handled also has to say 17. If I left the size at 17, the builder might still work, but the stated invariant would be false. Since the check is called "expectedSize", a mismatch may well be flagged somewhere.

For construction I follow the pattern of nearby cases such as payment.e: fetch a MainRepository from this.component.createMainRepository() and pass it to the constructor. I'm assuming ContentViewModel2 takes just that one argument. I still need to check its constructor. If it needs more dependencies, the case has to pass them too. The key string must equal the class's real fully qualified name, com.valmerix.viewmodels.ContentViewModel2, or the map entry never matches. The same goes for the entry in the name array. That array probably backs the set of keys Hilt treats as view models, so it should list the same names as the map.

On edge cases: the module field is assigned after the providers are built. The existing comment explains that this is fine because get() reads the component lazily, and the new provider behaves the same way. An unknown id only fails on the first get(), so a wrong case number would not show up at construction. It would surface as an AssertionError only when the screen requests the view model. That is why the id and the case label need careful matching. Other files probably need a look too: the class itself, any @HiltViewModel marking or key set elsewhere, and whatever screen injects it.

A test should resolve ContentViewModel2 through the map and check that it gets an instance of that exact class. It should also confirm the map has 18 entries and that its keys equal the names in the array. A quick check that one or two existing view models still resolve would show that no ids shifted.